The selection object that PerPacksActivity builds and passes to CheckoutActivity has fields named pageCount, itemCount and totalCount. In fact each one records whether the diamond, gold or silver pack checkbox is ticked, as 1 or 0. The names are misleading: "totalCount" suggests a sum, and nothing says which pack maps to which field. Please rename them after the packs they stand for and document what the class carries, so readers can follow the data without tracing the activity.

BookCategory holds three ints, pageCount, itemCount and totalCount, each with a setter. It writes them to the Parcel in that order, and the Parcel constructor reads them back in the same order. PerPacksActivity calls setPageCount for the diamond checkbox, setItemCount for gold and setTotalCount for silver, always with 1 or 0. The names have nothing to do with pages, items or totals. Whoever reads the selection on the checkout side probably has to guess which field is which pack. The existing comment about one side swapping values hints that this has already caused confusion.

I'll rename the fields and setters to diamondCount, goldCount and silverCount. I'll keep the current positional mapping: page to diamond, item to gold, total to silver. That way behaviour doesn't move. Keeping the old names with a comment would be less churn, but the names themselves are the problem. I'll also add a class comment saying the values are tick flags from PerPacksActivity handed to CheckoutActivity.

The write and read order must stay identical, or the values will land in the wrong fields after unparcelling. That is exactly the swap the existing comment warns about. The three call sites in PerPacksActivity need their setter names updated. The class has no getters and its fields are private, so renaming the fields cannot break code elsewhere, such as in the checkout screen. A round-trip test should parcel an instance with distinct values for diamond, gold and silver, rebuild it through CREATOR, and check that each value comes back in its own field.